The image card composable can't be built right now. Its imports point at helper classes (composer group helper, dimension resources, string resources) under package paths the build can't resolve. Its body also calls helpers like dp/sp sizing, painter and string lookup, the composite-key-hash setter, an image call, a guarded click and a whole-dp spacing by names those classes don't offer. I want the card to compile against the real helpers while drawing and behaving exactly as it does now.

Right now the card imports ComposerGroupHelper, DimenResources and StringResources from app.compose, app.dimens and app.strings. Those paths don't resolve. The card body then calls friendly names: dp and sp on the dimension helper, painter and string for resources, setCompositeKeyHash on the group helper, IconImage on ComposeScreens.Companion, click on ClickGuard, and spacedBy-style g with an Int. The real classes are t6.e_2, e9.a_2 and l8.a_2, and they expose these operations as h0, i0, p0, a0 and j. The image call is i7.a_2.l, ClickGuard has clickable, and the arrangement's g takes a Float. I'll keep the existing names as import aliases for the real classes and also alias B7.w_2 as CallbackAction. Then I'll add small private extension functions at the bottom of the file that forward each friendly name to the real member.

I could rename every call site in the roughly 330-line body instead, but that scatters unreadable names through the layout code and risks slips. One forwarding line per helper is easier to check. Some details need care. The g(Int) extension must convert with toFloat so the spacing value is unchanged. The click wrapper's lambda must return action()'s result as Any, because clickable expects that. IconImage must pass changed and mask through untouched, since the composer relies on those bits. Other screens need the same kind of import fixes, so they still need a look. A test should confirm the card compiles, renders with the same sizes and strings, and runs the guarded click action once per tap.